Long donation messages are measured on their full text, but what gets drawn is probably a shortened version. So the bounds used to size and position the donation label are wrong, and the box or placement doesn't fit what users actually see. Measure the text that is displayed.

In DonationRenderer there are two places that build a Paint with the donation's typeface and left alignment, then call getTextBounds on donation.text across its full length. The first fills bounds before a 1f stroke pass. The second fills bounds before the text position calculation that starts at textX. The donation already offers getTruncatedText(). That is probably the string that gets rendered, so measuring the raw text gives bounds wider than what is drawn whenever truncation kicks in. I'll switch both measurements to getTruncatedText() and pass its own length as the end index. Using the original text's length against the shorter string would throw.

The drawText calls should be checked to confirm they also use the truncated text, or the mismatch just moves. If getTruncatedText is expensive, caching it once per method is an easy option. Tests should check that, for text past the truncation limit, the measured bounds match the truncated string. Text under the limit should be unchanged.